The Kuaishou ad-show statistics upload passes a bare integer as its HTTP method, with a doc comment that speaks of "method code 0". Readers have to know the networking library's numbering to tell it's a GET. The request should name its method plainly, with no change in behaviour.

Right now uploadAdShowStatisticsToKuaiShou builds a request through requestBuilder() with the given url, Method(0), a null JSON body, and a success callback that only logs. The 0 is a magic number. In Volley, Request.Method.GET is 0, so swapping in the named constant leaves the wire behaviour unchanged and makes the intent clear. I'll import com.android.volley.Request and update the Javadoc to say GET instead of "method code 0".

I could add a local constant or an enum in BaseNetController. Volley already exposes Request.Method, though, so reusing it avoids a parallel definition that could drift. I should check whether Method() takes an int, which Request.Method.GET is, and whether other callers in the project pass raw numbers that deserve the same cleanup. A test, if one is written, should assert that the built request uses GET for this URL with no body.